The Message locals that trigger fragment switches carry numbered names with no pattern. In the side menu click listener the single shared variable is msg1. Other handlers use msg3, msg4, message3 and so on. The numbers mean nothing, and a reader hunting for the page-change logic may suspect several distinct messages when there is only one. I want these locals named plainly and the same way wherever a switch or UI notification message is built. Behaviour must not change: every menu item should still highlight itself, toggle the menu, and request the same page as now.

In MenuFragment the itemlistener's onClick declares one Message variable, msg1, before the switch on the clicked view. Each case calls changeMenuState with its own index, calls mainActivity.toggle(), builds a new Message, sets arg1 to the target page (0, 2, 6, 10 or 8), sets what to Constant.MSG_CHANGE_FRAGMENT and sends it through mainActivity.mHandler. The code works. The trouble is only the name. msg1 suggests a msg2 somewhere, and the same pattern elsewhere (msg3 in the device-manage fragments and MainActivity, msg4 for the scan button, message3 in the SDK callback) makes the numbers look meaningful when they are not. They are probably left over from copy-pasting.

I'll rename the variable to msg and keep the single declaration ahead of the switch. I don't want one declaration per case. A switch body is one scope in Java, so declaring msg inside several cases would clash unless each case got braces, and that is more churn than a rename needs. Pulling the five near-identical blocks into a helper that takes arg1 is tempting. But this task is about naming, and a helper would change the structure across several files at once. I'll leave that for another time. Message.obtain() instead of new Message() is also out of scope, because I don't want any change in behaviour hiding inside a rename.

The same rename goes to msg in DeviceManageFragment (onBackPressed, the add-device and scan branches, the item click), in DeviceManageDetailFragment and in MainActivity's QR-result branch, and to message in the case 31 branch of PrcsSdkMsgCb. In each of those places the numbered variable is declared inside its own branch or method body. Giving them all the same name causes no collision there, but I still need to check that no enclosing scope already has a local or parameter called msg or message that would clash. The arg1, what and obj values stay exactly as they are.

Nothing observable should differ, so the tests are about keeping things the same. Clicking each menu item should still post MSG_CHANGE_FRAGMENT with arg1 0, 2, 6, 10 and 8 in turn. The device-manage paths should still send 0, 2, 3, 11 and 5, with the same bundle keys as obj where they are set. The play-failure callback should still deliver MSG_START_PLAY_FAIL with tMvcAdrAppCp as obj. A clean compile is the main check, since a stray old name would fail it.